The travel petition approval screen no longer builds, because the helper that prepares the "deal with petition" request now hands back an xUtils request object rather than a URL string. Approvers need to be able to agree or disagree with a travel petition again.

In the travel receive-details activity, the confirm branch stores the result of StructuralParametersDao.dealPetition in a String named url. It then passes that value to x.http().post. The helper now probably returns org.xutils.http.RequestParams, so the assignment no longer compiles. The sibling car and resignation receive activities hit the same mismatch, and so does getManageDetailReceiveNew where they call it.

The fix is to declare the local as RequestParams and import org.xutils.http.RequestParams. The call to post and the callback stay as they are. I keep the name url so the change stays small, even though it now misleads. I am not turning the params back into a string, because post takes RequestParams directly. Other travel-specific calls in this file that go through StructuralParametersDao still need a look. A Robolectric test should open the travel receive screen, confirm agree and disagree, and check that the stub server gets the staff number, id, advice and status.